Several binding classes set text on views through a project-local `TextBindingAdapter`, imported from `adapters` in some classes and from `binding.adapters` in others. Text setting should go through the standard data binding text adapter instead, so all these classes call the same library helper.

The binding implementations call `TextBindingAdapter.setText` to push strings into text views, each inside a dirty-flag guard. In this class, `mboundView2` gets `enableDescription` under mask 0x32 and `mboundView4` gets `disableDescription` under mask 0x33. The adapter's package differs between classes. One related class even calls an unclear `w3.g_2.d` for the same job. I want every one of them on androidx's `TextViewBindingAdapter.setText`, which data binding itself uses for `android:text`.

The fix here is narrow. I swap the import and the two call sites, and the same swap is needed in the sibling binding classes. I leave the dirty-flag masks and the `ViewPropertiesKt.setVisibleIfTrue` call alone, so the rebind logic stays as it is. I still need to check that the androidx helper handles null text and unchanged text the way the old adapter did. A test should bind a model, change only the description, and check that each view's text matches, including null.